The dirty-tracking code in this managed-object class spells its bits as bare numbers: 1 for dn, 2 for rn, 4 for status, 8 for extra properties and 16 for childAction. The same literals repeat across the dirty check, the setters, setattr, the XML writer and validation, so it is hard to see which bit belongs to which attribute. A mismatch would be easy to miss. I want every one of those places to use the named masks that sibling classes already use. Behaviour must stay exactly the same: the same bits set, tested, written and validated.

Right now the class tracks which attributes have been touched through `dirtyMask0`, and every place that reads or writes that mask uses an integer literal. The dirty check by name tests 16 for childAction and 1, 2 and 4 for DN, RN and STATUS. `setChildAction` and `setattr` OR in the same numbers. The fallthrough branch of `setattr` tests 8 to decide whether to swap in a fresh `HashMap` for the extra properties. The XML writer repeats 16, 1, 2, 4 and 8 in its `option != WriteXmlOption.DIRTY || ...` guards, and validation repeats 1, 2 and 4. Nothing in the code connects a literal to its attribute except its position next to the name.

The real issue is duplication without a single source of truth. If someone edits one literal, for example writing 4 where 2 was meant in the rn guard of the writer, the object still compiles and mostly works. But the DIRTY write would then drop or leak an attribute without any error. The sibling classes I am touching at the same time will refer to `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Using the same names here makes the classes read alike. It also ties each test and each set to one definition.

The approach is a purely mechanical substitution: dn, rn, status and extra properties use the `FLD_MASK0_*` names, and childAction uses `DIRTYMASK0_CHILDACTION`. I am not restructuring the if/else ladders, collapsing the `if (...) return true; else return false` shapes, or changing the comments that mention "bit 8". That would widen the change past a rename and make it harder to confirm that nothing moved. The childAction constant carries a different prefix than the others, and I am unsure why. I still need to check that it exists and is reachable from this class, and that it holds 16. Likewise, `FLD_MASK0_DN`, `_RN`, `_STATUS` and `_XTRAPROPERTIES` must equal 1, 2, 4 and 8. If any of them differs, the rename quietly changes which bit a setter marks.

Some things should stay exactly as they are. sacl has no dirty bit, so the dirty check still returns false for it, the writer still emits it only under `WriteXmlOption.ALL`, and `setattr` still sends it into the extra-property branch. The extra-property map is still replaced only while the extra-properties bit is clear. Validation still covers only dn, rn and status, and only when their bits are set.

Beyond this file, the sibling classes get the same treatment. I should search them for leftover literals, because a spot in the status guard of one writer still uses `& 4`. I also need to confirm that each class resolves the constant names to the same values.

A test should check each mapping from end to end. Set each of childAction, dn, rn and status through `setattr`, confirm the dirty check reports only that attribute, and confirm a DIRTY XML write emits only that attribute. It should also confirm that sacl never counts as set. For extra properties, the test should check that an unknown name before the bit is set lands in a fresh map, and that a DIRTY write emits the keys with their first character lowered once that bit is set. Validation should be checked to run only for dirty dn, rn and status. Finally, a small assertion on the constants' values (1, 2, 4, 8, 16) would catch any drift in the definitions directly.